Reversals can hang. When the reversion API's callback fires quickly, sometimes before the provider has finished starting the request, the latch signal is lost, and the reversal thread waits forever on doneExecution. Reversals should always finish once the request's callback has fired, however fast it is.

In ReversalProvider, the code builds an ApiReversionRequest from the transactionObject and calls ReversionApi.get(false).revert with the complete, error and abort providers. Only after that does it call doneExecution.reset() and then doneExecution.await(). The callbacks are what count doneExecution down. If one of them runs before the reset, either synchronously inside revert or on another thread that beats us, the reset wipes out that countdown. The await then blocks with nothing left to release it. The existing comment even admits this window.

The fix is ordering. I reset doneExecution before calling revert, so every countdown from this request lands after the reset and await sees it. I'm not adding timeouts or a new latch per call. The reset-then-await shape already fits the intent, and the bug is only where the reset sits. Recording the reversal attempt and saving the transaction after await stay as they are. I also update the comment to match the new order. A test should make revert call its completion provider synchronously and then check that the provider returns instead of blocking. It should cover the error and abort paths the same way.